Opening My Games through MyGamelActivity.startSelf with a page number ignores that number today. The screen always starts on its first page. Callers that ask for the second page should land on it directly, with the tab bar showing the same page.

startSelf already passes a "position" extra, but MyGamelActivity never reads it. After setup, the view pager stays on page 0 no matter what the caller asked for. The tab bar numbers its tabs from 1, and its click listener calls setCurrentItem(index - 1). So the pager is the single source of truth for the page, and the page-change listener set up earlier in onCreate probably moves the tab bar along with it. The simplest fix is to set viewpager.currentItem from intent.getIntExtra("position", 0) once the adapter and listeners are in place. I don't want to drive the tab bar and try to translate to tab numbering, because that risks an off-by-one. Defaulting to 0 keeps the current behaviour for callers that pass nothing.

For the test, I add a step to the end of the existing My Games test. It calls startSelf(a, 1), opens the resulting activity, and asserts that the ViewPager's currentItem is 1. That pins down both that the extra is read and that it is read as a page index, not a tab index.